EasedOffsetAnimation no longer fits the shared node-behaviour API. Other behaviours reach their node through the `node` property and seed from `localTransform`, while this class still calls `node()` and reads `layoutBase`. It should follow the same conventions, keep building, and animate exactly as it does today.

Today this class calls `node()` as a function and reads `node().layoutBase` in two places. The first is `onStart`, which seeds the state. The second is the `onUpdate` fallback, which only seeds and returns when `onStart` never ran. It also calls `node().invalidate()` in two places: on the path that clears `value` to an empty `NodeTransform` and stops animating, and after setting `value = difference(current, this.target)`. The neighbouring behaviours now use `node` as a property and `localTransform` as the base, so these calls are probably stale against the base class. Renaming them keeps the class in step with the others; adding a compatibility accessor would only keep two parallel vocabularies alive.

Both seeding sites have to change together, or a node that skips `onStart` would be seeded from a different base. I still need to confirm that `localTransform` means the same thing `layoutBase` did. If it already includes the animation's own offset, seeding from it would double-apply that offset. A test should pin down several things. Start, or a first update without start, should produce no motion. A retarget should show the offset on the very next frame. The reset path should leave the value empty and invalidate the node.